In the investment transfer list fragment, the toast messages for network errors and server-returned info pass a bare numeric literal as the duration. This makes the intent hard to read and can trip lint or style checks. The calls should state their duration in a readable, standard way. The short display length users see today must not change. The same cleanup applies to sibling fragments.

InvestListZQFragment shows toasts in three places. One is the "网络异常，请检查网络" message when the network is unavailable. One is "网络异常，请稍后再试" in onFailure. The third shows the parsed infos string when a response is not successful. All three pass 0 as the duration to Toast.makeText. The value happens to mean a short toast, but a raw int hides that, and lint usually flags it as a magic number, or as a value outside the duration annotation.

I will replace each 0 with Toast.LENGTH_SHORT. That is the framework constant for the same short duration, so what users see does not change. I considered a shared toast helper, but that would touch much more code than this cleanup needs. The surrounding logic stays as it is: the mActivity null checks, the CommonUtils.isNull guard on infos, and the calls to setTimeOutReadCache. InvestManagerBondDecordFragment gets the same treatment, and other fragments probably have the same pattern and still need a look. There is no behaviour to test beyond confirming that the messages still appear briefly, so a lint run is the useful check.